When a first-generation VU file is imported, the per-day vehicle usage comes out wrong. The activity that closes the last recorded day seems to land on the wrong date, probably skewing the daily distance. Each day in t_jour_uev should carry its correct kilometres.

In VuProcessingG1, when the last driver activity ends before midnight (heure < 24*60), the code appends a closing ChangementActivite with code 7, "CONDUCTEUR", "SEUL", "NON INSEREE". It stamps that entry with dlDate, the download date. The download often happens days after the last activity. So the closing entry is probably tied to a different day than the one it ends, which may be what throws off the per-day figures. The fix is to take the date from the last element already in activConducteur. That way the closing change always belongs to the day it terminates. I prefer this to patching the day-level figures afterwards, because the wrong date enters the data at this point.

I still need to check that activConducteur cannot be empty where this runs, since reading size()-1 on an empty list would throw. For t_jour_uev, the existing import test only checks which DATE_USE rows exist. I want it to also check DAILY_KM per day, expecting "2024-03-11 0, 2024-03-12 180".